The advanced remote control screen has to move to the reworked shared sensor manager, the renamed dialog factory and a handler of its own, as the plain remote control screen and the sensor radio listener already do. Sensors from the socket and alarm list replies must still be added only once per UID. There is a second problem. Each refill of the alarm or sensor pages builds a fresh pager adapter while the pager keeps the one bound at setup, so rebuilt pages may never reach the screen. Pages must update in place, and the screen needs test coverage.

Today the activity reaches the shared sensor store through ContentsDeviceActivity.sensorManager. It uses load() when the camera is present, getDevices() to read, and addDevice() to store. Its dialogs come from DialogFactory.create, and its Handler is a SensorResponseHandler. The other screens now use a manager API of loadAll(), insert() and deleteAll(), DialogFactory.createDialog, and per-activity handlers such as RemoteControlHandler. So this activity has to follow, or it will not build against them.

I'll rename the calls and leave the logic as it is. In refreshSensorStates the loop still keeps only devices whose getSensorId() equals 60. In the socket and alarm list parsers the duplicate check still compares UIDs with equalsIgnoreCase before inserting a new SensorDevice and passing it to addSocketSensor or addAlarmSensor. The 180000 ms loading dialog and the message strings stay as they are. The loops call loadAll() on every pass. If loadAll() queries the DAO each time rather than returning a cached list, that costs more and could change size if something inserts in the meantime. Reading it once into a local would be cleaner, but I'll keep the loop shape to match the sensor radio listener and look at the manager's behaviour before deciding.

The pager problem is separate. When alarm views are rebuilt, the method clears and refills alarmViews and then assigns a new ControlViewPagerAdapter. The sensor pages do the same with MutableViewPagerAdapter. bindAdapters sets the adapter on the pager once. After a second refill, the field points to an adapter the pager never saw, so any notify call goes to an orphan. One fix is to call setAdapter again after each rebuild. That resets the pager position and does more binding than needed. The lists are refilled in place, so the first adapter already reads the current contents. I'll create each adapter only when its field is null and leave bindAdapters alone.

I also want a flag for the alarm path, pendingRefresh, starting false. It marks when the first alarm reply has wired the first alarm page, so later replies can tell a first build from a refresh. I need to check where parseAlarmList and the handler read and set it, so it doesn't silently gate the first page.

Beyond this activity, the handler class has to exist as AdvancedRemoteControlHandler, taking the activity as its constructor argument like the old one. Its message handling must carry over. DialogFactory must expose createDialog(Context, title, message) returning something assignable to AlertDialog. The sensor manager must offer loadAll() returning an indexable list of SensorDevice, or the casts stay as they are, plus insert(SensorDevice).

A Robolectric test should pin several things down. Feeding the same socket or alarm list reply twice should leave one manager entry per UID, with case differences in the UID ignored. Rebuilding pages twice should keep the same adapter instance on the pager, and its count should match the refilled view list. refreshSensorStates should keep only sensor-id 60 devices. The toggle paths should show a dialog with the expected message. With a null camera, no request is sent and no loading dialog appears. The test can back the manager with a SensorDao in a temporary folder so it starts empty every time.